The candidate strip's search and GIF entries should follow the cloud-configured switches. Today nothing about the current input field tells the strip whether search or GIF is allowed. Both should default to off unless configured, so they only appear where intended.

ConditionUtils already works out per-field conditions when an input starts: suggestionsEnabled, isSpecialField, isEmailField. It bails out early if context or editorInfo is null, then looks at editorInfo.packageName. Nothing here says whether the strip may show search or GIF, so whatever renders those entries has no field-scoped answer to consult. I'll add two static booleans, searchEnabled and gifEnabled, and fill them right after the null check. They read "candidate_search_switch" and "candidate_gif_switch" through app.tasks.AppPrefs.getBoolean, each defaulting to false so an unconfigured install keeps both hidden.

Reading at field start, rather than caching once the way LorneLioMode caches its switch, lets a cloud update take effect on the next field. One edge: when the early return fires, the flags keep their previous values, which is the same as the existing fields. The strip code still has to be wired to read these flags. A test should check that both are false when the prefs are absent, and that they follow the pref values on the next field start.